The ad capsule on the redesigned self page is still tied to the old toolbar layout binding, and its ad analytics go through an older stat reporting path. That path identifies the page differently from the rest of the v2 page and sends no experiment information. Its blur background is also driven through calls whose names are unclear and hard to maintain. I want the capsule to work against the v2 toolbar layout that the fragment now uses. Its click, exposure and consume events should be reported the way the rest of the self page logs, with the experiment included. The blur handling should be readable while looking the same.

Today `SelfAdCapsule` takes an `IncludeSelfToolBarBinding`, but the v2 fragment now works with `IncludeSelfToolBarLayoutV2Binding`. The capsule's constructor type has to follow, or it cannot be built from the fragment's toolbar. The view ids the capsule touches (`ivAdRedDot`, `ivBarAd`, `tvBarAdExpandDesc`, `vBarAdLightBackground`, `blurBarAdBackground`) are accessed the same way in every place. So the v2 layout has to expose the same ids, and I still need to confirm that it does.

The capsule reports analytics in three places. On click it builds a page info with `PageLogUtil.getPageInfo(fragment)`, builds params with `AdLogParams.create(adData, 0)`, and calls `SelfStatUtil.reportAdClick` with the log info, `adStyle` and `clickStyle`. On exposure it calls `reportAdExposure` with the hidden flag and style. On consume it calls `reportAdConsume` with the JSON of the ad and the duration. The header in this area is also moving from `SelfStatUtil` to `SelfPageLogHelper`, so I'll route all three events through `clk_ad_place`, `exposure_ad_place` and `consume_ad_place` and key them by `PageUtils.findPageId(fragment)`. For click and exposure, the ad payload becomes `adData.buildAdDataJsonString(hidden)` with `adData.experiment` passed alongside. The consume call keeps `JsonUtil.toJson(adData)` and the stringified duration, so only the page identifier and the helper change there. After this, `AdLogParams` is no longer used in this file, and that import goes.

One consequence I'm accepting is that the new click and exposure calls carry no `adStyle` or `clickStyle`. The exposure path still computes `adStyle` and stores it in `firstExposedAdStyle`, but it no longer reaches the report. I'm leaving that bookkeeping in place rather than widening this change, but someone should check whether the new logging schema expects style anywhere. The hidden flag keeps its meaning: a click always reports 0, and exposure reports 0 or 1 from `isCapsuleVisible()`.

The blur view is the other part. Setup currently goes through `d_2.e(blurView, layoutSelfPage, 6f, false, 452984831).c(AD_CAPSULE_BLUR_RADIUS)`, and toggling goes through `.d(bool)`. What those names mean is unclear. I'll express the same intent with the blur view's named API: `setupWith(fragmentV2.binding.layoutSelfPage)`, `setOverlayColor(452984831)`, `setBlurRadius(AD_CAPSULE_BLUR_RADIUS)`, and `setBlurEnabled(...)` wherever `.d` was called. The root view, overlay colour and radius carry over directly. The `6f` and `false` arguments have no obvious named counterpart in that chain, so the result falls back to the view's defaults for whatever they controlled. I need to compare the expanded capsule visually to make sure the blur strength and look match. With the `d_2` import gone, this file no longer depends on that entry point.

The enable rules must stay exactly as they are. The blur starts disabled after setup. Before the expansion run, it is set to `adCapsuleBlurEnabled`. It is forced off when the capsule resets to its collapsed state and on release. On theme application it is on only when `adCapsuleBlurEnabled` and `expandAnimator?.isRunning == true`. The light background stays visible only when blur is disabled. Clipping to `CapsuleOutlineProvider` is unchanged.

Tests should pin down the following. A click emits the click event with the fragment's page id, a payload built with hidden 0, and the ad's experiment, and the ad still opens through `AdRouter`. Exposure passes 1 when the capsule is not visible and 0 when it is. Consume still sends the JSON and the duration since `lastAdConsumeStartTime`. On the blur side, a theme change while no expansion is running leaves the blur disabled, and releasing the capsule always disables it.